The still-capture callback that handles a finished photo is hard to read and maintain. It refers to its camera callback interface, result type, error type, state holders and helper calls through short, unclear names such as `v`, `k.b`, `k.d`, `m`, `b.d` and `i.N`, so nobody can tell at a glance what it implements or calls. Please express it in terms of the ordinary CameraX, Compose and Kotlin standard library types and calls. Behaviour must stay the same: mirroring, the audience string format, the upload and the error toast.

Today `CaptureCallback` implements an interface named `k.b`. Its `onImageSaved` takes a `k.d`, and `onError` takes an `m`. All five state parameters are typed `v<...>`. The callback reads the saved photo with `b.d(photoFile)`, mirrors the image if the front camera was used, and works out the audience. With custom friend IDs selected, the audience is "custom:" followed by `i.N(ids, ",")`. Otherwise it comes from the audience mode. On error it logs and shows a toast and starts no upload. From context these names are clearly the CameraX saved-image callback, its output results, the capture exception, Compose's mutable state, and file and collection helpers. Nothing in the names themselves says so.

I want the real names: `ImageCapture.OnImageSavedCallback`, `ImageCapture.OutputFileResults`, `ImageCaptureException`, `MutableState<T>` and the standard `readBytes()` and `joinToString`. I could add local typealiases or wrappers for the short names. That would only hide them another layer deep, and the intent here is that a reader recognises the APIs directly.

The one detail to watch is `joinToString`. Its default separator is ", " with a space. The audience string relies on IDs separated by a bare comma, so I pass "," explicitly to keep the "custom:a,b" shape that downstream code probably parses. `readBytes()` reads the whole file, which is what the mirroring and upload path needs. The `androidx.camera.core.k` import stays for now, since I have not confirmed that nothing else in the file uses it.

The same state objects flow into `AudienceSelectAction`, `FriendToggleAction`, `FriendSwitchAction` and `FriendListItemContent`. Their constructor parameters have to become `MutableState` too, or the types stop lining up. Those classes also use short-named set helpers, which map to `emptySet()` and set plus and minus. In `FriendListItemContent`, composer calls become `changed`, `rememberedValue`, `startReplaceGroup` and `Composer.Empty`, and that file needs an opt-in for the internal Compose API. A test should pin down several things:
- a custom selection yields "custom:" plus comma-joined IDs with no spaces;
- "Close Friends" maps to "close_friends" and "All Friends" maps to "all";
- a front-camera shot is mirrored, with the raw bytes uploaded if decoding fails;
- `onError` shows a message and triggers no upload.